Visibility calls in the usage fragments and native-ad listeners pass bare integers like 8 and 0, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. They should state their intent directly.

In DailyUsageFragment, the setup code hides totalLayout and heading_interval with setVisibility(8). A comment above it explains that 8 is View.GONE. The same pattern appears elsewhere. The ad listeners hide adPlaceText with 8 and show the template FrameLayout with 0. The weekly and monthly fragments toggle totalLayout and heading_interval the same way. Readers have to decode each number, and the comments do that decoding before they state the intent. I'll use View.GONE and View.VISIBLE, which are the framework constants these integers stand for. Behaviour doesn't change. I'll cut the comments down to the intent, for example that the placeholder is hidden before the template is shown.

Defining local constants is an option, but it would just duplicate the framework's own. Each touched file needs android.view.View imported, and I still need to check whether it already is. Because behaviour is identical, tests don't need new assertions. The existing visibility expectations around the ad-loaded path and the total layout should still pass.